The lock toggle on the element property screens keeps its row layout in a local variable called `locklLayout`, with a stray extra "l". The same misspelling appears in the text, rectangle, table, 1D barcode and 2D barcode property activities. It does no harm at runtime, but it reads like a typo, makes the name hard to search for, and invites new copies of the mistake. Every one of these screens should spell it `lockLayout` and keep exactly the same lock behaviour.

In the text property activity, the lock row works by finding `imageView06`, taking its parent `LinearLayout`, and storing the toggle state as the parent's tag, "1" or "0", based on `currentSelectElement.isLock`. A click listener on that parent parses the tag. It then flips `isLock`, resets the tag and swaps the drawable between `circle_teal` and `circle_white` with the matching padding. The logic is fine. The only problem is the variable name `locklLayout`, which looks like a typo for `lockLayout`. The same block seems to have been copied into the rect, table and both barcode activities, so the misspelling is in all of them.

I want a pure rename with no behaviour change. The variable is `final` and the anonymous listener captures it, so every use has to change together: the declaration, both branches of the initial tag setup, the `setOnClickListener` call, and the two `setTag` calls inside `onClick`. Missing one would break the build rather than change behaviour, so a successful compile is the main check. Pulling the duplicated lock toggle into a shared helper is tempting, but it is a larger refactor, so I am not doing it here. I still need to search the project for any other `locklLayout` occurrence. If a test exists, it should confirm that clicking the lock row still flips `isLock` and the tag between 0 and 1.